The vibes and emoji search presenters each carry their own identical handlers for the keyboard's search key, the search row's back button and opening the search. These should behave the same everywhere, so the duplicated handling should live once in the shared search presenter.

Right now VibesBasePresenter defines onKeyboardSearchKeyPressed, which clears focus on the search view, and onSearchBackButtonPressed, which calls onDismiss and then view?.resetSearch(). Its onActionClicked calls view?.openSearch(). EmojiSearchPresenter repeats the same two handlers word for word, and its onMoreClicked opens the search the same way. Both presenters are probably built on SearchPresenter, so I want these behaviours defined there once. Then a fix to one presenter cannot leave the other behind.

The two public handlers go into SearchPresenter unchanged, so the panel views keep calling the same names. Opening the search becomes a protected openSearch helper that both onActionClicked and onMoreClicked delegate to. onBackClicked in the vibes presenter still forwards to onSearchBackButtonPressed. The overrides have to go, and I still need to check whether the interface these presenters implement declares those two methods. I also need to check whether any subclass relied on overriding them. A test should pin down the back button's order: dismiss first, then reset the search. It should also confirm that the search key only clears focus and leaves the results in place.